The Javadoc comments on the tests in AvailableProsTest start with a "J25" label ("J25:" and "J25 check:"). The label is unclear to readers and adds nothing to what the comments say. The comments should just describe what each test checks, so the test documentation reads cleanly.

Two test comments in AvailableProsTest begin with a "J25" marker. One is on eachProShowsItsCardAndOpensItsBookingInfo and the other is on starsMatchTheRating. The text after the marker already says what each test checks: that each pro's card shows name, company, ETA, price and stars and that tapping it opens booking info, and that a small fraction leaves a star empty while a rating under 1 draws its fraction. The prefix is an unclear reference that a reader cannot resolve from the test itself. So I drop it and keep the rest of each sentence, starting it with a capital letter. I don't rewrite the descriptions, because they are accurate as they stand.

This touches comments only, so the test code, the STARS array and what each test asserts stay exactly as they are. No test behaviour changes and no new test is needed. Similar markers probably exist in other test files, and the related changes likely strip those too, so they are worth a check for consistency.